After the activity is recreated, for example on a configuration change, one "common.ad.test" broadcast shows more than one ad. The receivers from destroyed instances keep firing. Each broadcast should show exactly one ad, however many times the activity has been recreated.

In onCreate the activity builds an anonymous BroadcastReceiver for the "common.ad.test" action as a local variable. It is probably registered with the IntentFilter right after that, and I should confirm this. onDestroy never unregisters it, and nothing outside onCreate holds a reference that could. When the activity is recreated, the old receiver stays registered and the new instance adds another. One broadcast then reaches both, and each shows an ad. The stale receiver also keeps the destroyed activity alive.

The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy. That call has to come before the `if (!isLoad) return;` early exit, because registration does not depend on whether the plugin loaded.

For the test, I recreate the activity through the controller, send one broadcast with value 20, and assert that exactly one more dialog is shown than before.